The alert model that is stored locally and parsed from server JSON uses PascalCase property names that copy the server's keys. That is unidiomatic Kotlin. Properties should follow camelCase like the other view objects, while server payloads still parse exactly as before.

MyAlertObj is a Room entity for notification_history_alert_table. Its primary key is Name, and its four alert lists are named MovingAverageAlerts, PriceAlerts, HistoryMovingAverageAlerts and HistoryPriceAlerts. Gson maps JSON keys to these field names directly, so renaming a property on its own would silently break parsing: the fields would come back null, or the non-null name would break. I plan to rename each property to camelCase and pin the wire name with @SerializedName. That leaves the JSON contract untouched without a custom field naming policy on the Gson instance, and it matches what I'm doing in RecentAction, Leaders, GeneralCheck and the other view objects.

Room derives column names from the field names, so the column names change case. The Room schema and whether a database version bump or migration is needed still need a look. Every caller reading .Name, .PriceAlerts and the other properties must switch to the new names, and any DAO queries that name these columns should be checked. A test should deserialize a sample payload with the PascalCase keys and assert that name and all four lists are populated. It should also round-trip the entity through Room.